The real-name entry test covers users routed to the fast, ID-card and result screens, but not a user whose certification is still under review. That case should keep the entry screen open, show "审核中" in the bottom status and ignore taps on the fast option. Without a test, a regression there would go unnoticed.

The entry test in RealNameEntryTest sets the server state with customer(...), opens "/realname/auth" and checks which screen follows. For a user who should go to FastAuthenticationActivity it checks that the entry is finishing. Nothing covers idAuth "01" with a certify result of "2" and a recent submitTime. For that user the entry should stay on screen, fill tvBtmStatus with "审核中", and do nothing when reFast is tapped. I am adding that case at the end of the same test. It waits for the status text, asserts the activity is not finishing, clicks reFast, and asserts that shadowOf(app).getNextStartedActivity() is null.

The risk is stale state. The waits elsewhere fire too early: login only checks that Common.userInfo is non-null, which could still be the previous customer. So login should also wait for the mobile to match. The register dialog wait should look for the "该手机号已注册" text, and the revisit dialog wait for content_tv. Here I wait on the actual status text rather than on the activity existing. Without that, the null-start check could pass just because the screen has not loaded yet.